The government tab should show its columns as titled pages: 网络问政, 政务热线, 群工系统, 行政审批 and 政策发布. Some of these pages are tied to a column template such as POLITICS_PLF or HOT_PHONE_PLF rather than to a column object the tab hands over. Today the news-list fragment only works when it is given a full column up front, so these template-based pages cannot show their news lists. They should look up the matching column and show its news the same way ordinary column pages do.

Right now NewListFragement gets its column through the constructor that takes a ColumnsInfo. onCreateView then reads columnsInfo.name, id and templetCode to build the NewsListAdapter. There is no way to build this fragment knowing only a template code. A page such as the politics one or the hotline one would either need its own copy of the list logic, or the tab would have to look up the column and pass it in for each of them.

I'd rather keep one list implementation. I'll add a protected constructor that takes a templetCode and stores it, so thin subclasses like NewPoliticsPlfFragment and HotlineFragment can call super with their code. The lookup happens lazily in onCreateView, and only when columnsInfo is null. That is the point where mContext is available for DatabaseHelper.getHelper. The query gets the ORMLite DAO for ColumnsInfo and returns the first row whose templetCode equals the code. I pass the value through a SelectArg so it goes in as a bound parameter and is not built into the SQL text. On SQLException I print the trace and return null.

One edge case stays open. If no column has that template yet, for example because the column table hasn't been filled, or if the query fails, columnsInfo is still null. The adapter line will then throw. I should check whether columns are always stored before this tab opens. A test should build the government tab on a host activity and check three things: the indicator titles appear in order, the first page is a NewPoliticsPlfFragment, and the last page is a NewListFragement. Clicking an indicator should move the pager to that page.